In the alarm screen, the layout params object for the widget image is held in a variable named `relativeLayout`. That name reads like a RelativeLayout view, not the params that size and place the image. The unlock dialog has the same problem with `nLayout` and `pLayout`. The names should say what each variable holds, so the sizing code is easy to follow, and the behaviour should stay exactly as it is.

In AlarmActivity the code builds a RelativeLayout.LayoutParams from the widget renderer's bounds, using the right edge for width and the bottom edge for height. It centres it horizontally below R.id.alarmTitleBar and sets a top margin of one fifth of the bottom bound. Then it applies the params to the image view. The object is stored in `relativeLayout`, which suggests a container view rather than params, so anyone reading it could think a layout is being created or added. I'll rename it to `layoutParams` at every use in the method. Nothing else changes: the same rules, margin, drawable and order of calls stay.

UnlockDialog gets the same cleanup so the naming matches across both files: `nLayout` becomes `nextParams` and `pLayout` becomes `previousParams`. Since this is only renaming local variables, the compiler catches any missed reference. There is no behaviour to test beyond confirming that the alarm image still sizes and positions as before. Other files may hold similar names, and I should still check them.